The shared helper that activities and listeners call for crash reporting, analytics and feedback has unclear names. Exception reporting goes through two differently named methods, `handleException` and `logException`, and nothing tells a caller which one to use. `logEvent` is easy to confuse with ordinary Android logging, although it sends analytics events. `sendFeedback` does not say how the feedback is sent. We want each of these to have one clear, descriptive name that every call site uses, in Java and Kotlin. Event names, labels and behaviour must not change, so analytics dashboards stay continuous.

The settings screen calls `GlobalHer.handleException` in two catch blocks, `GlobalHer.logEvent` when the after-call switch is turned on or off and when app lock is enabled, and `GlobalHer.sendFeedback` from the feedback row. Two other classes use `GlobalHer.logException` in their catch blocks instead. The backup runnables, the purchase click listener and a Kotlin click listener all call the same helpers. The two exception methods probably do the same thing. Having both means a reader has to open the helper to know which one is correct. `logEvent` also reads like a plain logcat call, which hides that it sends analytics data.

I am choosing a single name, `reportException`, for both exception paths, `logAnalyticsEvent` for the event call, and `sendFeedbackEmail` for the feedback action. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two valid ways to do the same thing, which is the problem I am trying to fix. I would rather rename every caller in one pass. Before I merge the two exception methods, I still need to check that their bodies really are equivalent. If one of them does extra work, that work has to survive in `reportException`. I also need to confirm that the email behaviour matches the new feedback name.

The call sites keep their exact arguments: the same context, event name and label strings, and the same exception object. Only the method name changes. The Kotlin caller has to resolve the new static names just as the Java callers do. Further callers elsewhere in the project need the same rename, so a project-wide search for the old names should return nothing. A test should check three things: each analytics call still sends the same event name and label, both kinds of caught exception reach the single reporting method, and the feedback row still opens the feedback email.